The order-grab screen's activity does not line up with the framework it is built on. Its overrides use short, unclear names instead of the lifecycle hooks the base activity defines, and it depends on an unclearly named component type. Its Dagger wiring also disagrees with the generated component it uses. The screen should build and run with proper component setup, layout, data init and loading hooks.

Right now OrderGrabActivity overrides methods called a, b and c_ and takes a com.jess.arms.a.a.a_2 as its component argument. Other screens such as OrderFinishSuccessActivity and MainJiedanFragment are moving to the real hooks: setupActivityComponent or setupFragmentComponent with an AppComponent, then initView, initData, showLoading and hideLoading. The activity already calls DaggerOrderGrabComponent.builder().initialize(appComponent). The generated builder, though, only offers setAppComponent and setOrderGrabModule, so that call chain has nothing to bind to. I will rename each override to match what the base class and view interface expect. The int-returning a(Bundle) becomes initView, b(Bundle) becomes initData, b() becomes showLoading and c_() becomes hideLoading. I will also swap the import to AppComponent.

The view contract needs care too. MainJiedanFragment still implements OrderGrabContract.View2 for its own presenter. The order-grab component's providers, however, need to serve this activity's view and model. So I am pointing the activity, and DaggerOrderGrabComponent's model and view providers, at PlaceholderContract. That keeps the two screens from sharing one contract. The component's builder methods become initialize and orderGrabModule, and its AppComponent references and AppManagerProvider types need to follow. OrderGrabPresenter, OrderGrabModule and the factories probably need the same contract switch, so I still need to check them. A compile of the module is the real check. Beyond that, a test should confirm that the builder throws IllegalStateException when initialize is skipped, and that the activity inflates activity_order_grab.